The timeshift code logs through several different AppLog imports and method names: one file uses cb.AppLog with error/warning, another uses logging.AppLog with w/i. Everything should log through the one shared app.logging.AppLog, so messages end up in a single consistent place and format.

TimeshiftBuffer imports cb.AppLog and calls AppLog.error when a write throws IOException, then AppLog.warning when a reader falls behind baseChunk * chunkSize and is moved to earliestPosition(). StreamRecorder, in the same package, imports logging.AppLog and uses the short w and i names. So each file depends on its own logger API. I'm moving both to app.logging.AppLog. There the logger is reached through AppLog.instance with error, warn and info. I'm keeping each message's text and level as they are. Only the entry point and the method names change: warning becomes warn, w becomes warn, i becomes info. I'm not adding a local wrapper to keep the old names, because that would leave a second logging surface in place.

The other files that change probably still use cb or logging AppLog, and I need to check them. Whether the old logger classes can then be deleted depends on whether anything still imports them. Control flow should not change. The write failure still calls close(), and the reader still resumes at the oldest point. A test should drive a failing write and a reader that has fallen out of the window. It should check that the error and the warning each reach AppLog.instance with the same text as before.